Two tests in MemberChangerActivityTest, the one for today's recharges with their totals and the one for a gift-only recharge, each begin with the same ten steps. Each opens Li Si's member details, goes to the recharge screen, waits for "Boss Li", types an amount and a gift of 5, pays by WeChat and waits for "充值成功". The only difference is the amount typed. Because the steps are copied, a change to the recharge flow has to be made twice, and it is hard to see what each test really checks. The setup should be written once so each test states only what differs.

Both tests open MemberDetailsActivityTest.open("102", "Li Si") and click tv_recharge. They follow to MemberRechargeActivity and wait for "Boss Li". They set et_amount and et_given_amount, click tv_pay, pick "微信", tap tv_recharge and expect the toast "充值成功". The first test types "50" into et_amount and the gift-only test types "0". Both put "5" in et_given_amount. After the toast, each test builds MemberChangerActivity and checks something of its own.

The cause is plain copying. The second test repeats the whole recharge flow of the first. I want a private static helper, rechargeLiSi(amount). It takes the recharge amount, since that is the only thing that varies between the tests. The gift stays fixed at "5" and the payment stays WeChat inside the helper. I'll say so in its doc comment so a reader of a test knows what "recharge Li Si" means. I could make the gift a parameter too, but no test varies it now, and a wider signature would hide the point that only the amount differs. Other test classes in this module are doing the same kind of cleanup, with helpers like typeTheShop and withAWaterLine, so a small named helper fits. A shared base class or a Screens-level utility would be too much for one class's two uses.

The helper can be static because it touches no instance state. Everything goes through static calls on Screens, Pick and MemberDetailsActivityTest. The lambda for waitFor captures the local recharge, which is effectively final, so that still compiles. The amount is passed to setText as a String, just as the literals were. There are no edge cases beyond keeping the order of steps exactly the same. In particular the helper must still wait for "Boss Li" before typing, or the fields might be filled before the member loads.

Nothing outside this class needs to change. The EditText, MemberDetailsActivity and MemberRechargeActivity imports stay in use through the helper. The rest of each test continues as it does today: building MemberChangerActivity and waiting for "会员：Li Si". The gift-only test asserts "0.00" on tv_amount in Li Si's row.

This is a refactor of tests, so no new test is needed. The check is that both tests behave as before. The 50 recharge must still show in today's list with its totals, and the gift-only recharge must still show its own amount after the seeded recharge. If either assertion starts failing, the helper has changed an input, most likely the amount or gift strings.